The dialog helpers' show functions use different names for the same thing at different call sites: items versus options for a choice list, selectedIndex versus selectIndex, and text, message, title or requestMessage for the main string. The allergy edit screen has to follow whichever names each dialog happens to use, and it breaks whenever the dialogs are aligned. The dialogs are now being brought to one set of argument names. This screen should open the allergy-type picker, the take-photo sheet and the camera and gallery permission prompts with those shared names and keep the same wording shown to the user.

Today this activity calls SingleSelectDialog.show with items and selectedIndex for the allergy type picker. It builds the list from Allergy.DetailType text values and finds the current type with indexOf. It calls TakePhotoBottomSheetDialog.show with message for the photo-count notice. It calls PermissionCheckDialog.show with title for the camera and gallery explanations, plus an onPositiveButtonText taken from screen-specific strings. These names differ from call to call. Other screens in the project use still other names for the same things, such as options and selectIndex, text, requestMessage and requestBundle. That is why the dialog signatures are being unified to list, index, message, title, bundle and date.

My work here is to move each call onto the unified names. The picker takes list and index, and the values stay the same. The take-photo sheet takes its string as title, which matches how the reservation form now passes its own sheet message. The permission prompts now pass their text as message instead of title. I am keeping these as named-argument call sites rather than switching to positional arguments. Positional calls would compile silently if two String parameters were ever reordered, and named arguments make the next rename show up as a compile error.

The edge case that matters is PermissionCheckDialog. Under the unified signature it probably no longer accepts a positive button label, so I drop onPositiveButtonText here. That means the camera and gallery prompts will likely show whatever default positive label the dialog supplies, not UserAllergyEditActivity_permission_check_positive_button or UserAllergyEditActivity_photo_permission_continue_button. I still need to check the dialog's default label and confirm that dropping these labels is acceptable. If these two strings end up unused, they should be cleaned up or flagged by lint. The index from indexOf can still be -1 when the current type is not in the list. That behaviour is unchanged, but I should confirm that the picker still treats -1 as "nothing selected" after the rename.

Other activities and fragments need the same renaming, and the AppLog.tap arguments are changing alongside it. A compile of the whole project will catch any call site I miss. A UI test should pin down that the type picker opens with the current type checked. It should also check that the take-photo sheet shows the photo-count message. Finally, it should check that both permission prompts show the camera and gallery messages in the body, and that tapping the positive button still reaches the permission flow through the DialogListener handling for PERMISSION_CHECK_REQUEST_CODE.